The sheet export code, and several other places that use CellRange, no longer build. They read firstColumn and lastColumn on CellRange, but CellRange names its column bounds firstCol and lastCol. Some places also read startRow, startCol, endRow and endCol, and the export task asks the sheet for getLastRowIndex. Exporting a sheet to PDF or an image, sharing a range as an image, and the context menu all depend on this code. It should build and page ranges exactly as it did before, so the printed and exported output does not change.

The export task reads a CellRange in many places. It uses it to size the print area in the constructor, to set up the print state and the sheet view for each page, to check borders and shape anchors when choosing the default area, and to split an area into pages in splitRange. Every column read goes through firstColumn and lastColumn. CellRange declares firstRow, firstCol, lastRow and lastCol, and its own doc comment describes the rectangle in those terms. So these reads point at fields that do not exist. computeLastCell also calls sheet.getLastRowIndex(), while the sibling ExportTask uses sheet.getLastRow() for the same purpose. I will switch to getLastRow(), but I still need to confirm that the sheet class has no getLastRowIndex at all and that getLastRow returns the same zero-based last row index.

I could add firstColumn and lastColumn aliases to CellRange, or accessor methods, so that callers compile unchanged. That would leave two names for one field, and a writer could update one while a reader sees the other. Renaming the call sites to the single field name keeps the class as the only source of truth. The same reasoning applies to the startRow, startCol, endRow and endCol reads in the auto-filter runnable, and to isFullColumn and isFullRow in ExportTask. Those become isEntireColumn and isEntireRow, which I expect are the names CellRange actually exposes; I will check that.

Some callers store the column bounds in a short, such as ShareImageHelper's col1 and col2 and ExportTask's firstColumn. For those, the CellRange column fields need to be short, with the int constructor and the intersection helper narrowing on assignment. In this file most uses widen without trouble. Local ints such as firstCol and lastCol in the print-area loop accept a short. Arithmetic like lastCol + 1 and lastCol - firstCol + 1 is done in int. Math.min(range.lastCol, endColumn - 1) also yields an int. I still need to check the assignments into printState.startColumn and chartDrawer.startColumn, and the signatures of getColumnsWidth, createHeaderLayout and getCellIterator. Passing a short to a narrower or otherwise mismatched parameter would fail or convert silently.

The most important edge case is the empty-sheet guard in splitRange, which returns when lastRow or lastCol equals -1. A short holds -1 exactly, so the check still holds after narrowing. Column indices beyond the short range would wrap in the constructor's cast. That matters only if a sheet's maximum column can exceed what a short holds; the maxColumn values from the sheet spec and bounds are worth a quick look. The loop conditions compare starty, an int, against range.lastCol and maxColumn. Those comparisons keep their meaning under widening.

Besides this file, every other reader of the old names has to move together. That includes ExportTask, ShareImageHelper, ContextMenuBuilder and the auto-filter runnable, plus any other file that a project-wide search for firstColumn, lastColumn, startCol and endCol on CellRange turns up. A clean build is the first check that nothing was missed.

For tests, the build succeeding is the main thing to pin down. After that, splitRange should produce the same segments as before for a range larger than one page, both in over-then-down and in down-then-over order. It should produce no pages for an empty sheet, where the last row or column is -1. A print-area range that starts past column A should keep its first column in the page segments, and the print-area width sum in the constructor should match the columns in that range.